The audio timeline code uses roundabout names. The timeline view carries extension functions, setTimelineDuration, setTrackDuration and setCallback, that only assign the view's own timelineDuration, trackDuration and callback properties. The Java trim listener implements an extra interface with one-letter methods (d, a, b, c) instead of the real callback names. Several files also import classes under unclear aliases such as i_2, j_2 and m_2. This makes the code hard to read and easy to get wrong. The wanted outcome is that every caller uses the view's properties and the real callback and class names directly, with behaviour unchanged.

In the audio list adapter, binding a row configures the timeline through three extension functions. They are declared at the bottom of the timeline view's file and each one just assigns timelineDuration, trackDuration or callback. The test activity does the same. In Kotlin these properties can be assigned directly, so the wrappers add nothing except a second name for each property. Keeping both the setter-style function and the property is confusing and hides that they are the same thing.

I plan to delete the three extension functions and write plain property assignments in the adapter's onBind path and in its other track-duration update. The callback becomes `callback = object : AudioTimelineView.TimelineCallback { ... }`, so the closing `})` turns into `}`. The three imports of the extensions then have no use and I drop them. Behaviour must not change. The zero-length case, where trackDuration is 0L, still sets 1 so the track keeps a nonzero length. The callback still reads and writes mAudioList at the bound position. setLeftProgress and setRightProgress are real methods, not wrappers, so they stay.

The same cleanup affects the other callers. The nested interface a_2 in AudioTimelineView only renames the four TimelineCallback methods to d, a, b and c. I will remove it and have TrimTimelineListener implement TimelineCallback directly under onLeftThumbMoved, onRightThumbMoved, onRangeDragged and onRangeReleased. The method bodies stay as they are; only the names change. I am not adding some other adapter interface, because that would just replace one extra layer with another. The aliased imports in the test activity and in ProcessingNotifier (i_2, j_2, m_2) go back to AppCompatActivity, NotificationCompat.Builder and NotificationManagerCompat. Before I finish, I should search the project for any remaining users of a_2 or of the extension setters, so nothing still points at a removed name.

To test, a successful compile of every caller is the main check. Beyond that, a bound row should still show the same timeline and track durations, use a track length of 1 when the trimmed span is zero, and update mAudioList when the thumbs move. The trim dialog should still pause playback and update its labels when its listener receives events.